The chat room screen needs its behaviour pinned down in its test class. Pausing and resuming a room should not change what the message list holds. Read receipts should go exactly to the messages the user can see, even when a date header sits among them. The connectivity banner should rely on a single network callback. Leaving a room should release the observer it put on the process lifecycle, since socket-based screens register one and probably never remove it. Without these guarantees, receipts can mark the wrong messages and repeated room visits pile up listeners.

Today `sendTypingAndReadReceipts` opens the room and waits until the operator's "Where are you?" arrives and carries one status. It never backgrounds the screen. Whatever the fragment does in its resume path, such as reconnecting the socket or reloading history, could add the same message again and go unnoticed. I keep the controller from `openRoom()` instead of only its activity, then call `pause().resume()` and assert the adapter holds exactly 2 items. I read that as probably one date header plus the one message, so any duplicate from the resume path breaks the count.

For read receipts the risk I want to cover is position arithmetic. The list mixes `DateHeaderViewHolder` rows with message rows. If receipts are computed from adapter positions without accounting for headers, they land one row off around a header. So I write a dedicated test. It seeds twenty messages dated yesterday ("y0" to "y19") and one sent now ("today"), which guarantees at least one header between them. I define "read" as the messages whose `statuses` array on the server is non-empty. I define "shown" as the message texts inside the rows from `findFirstCompletelyVisibleItemPosition()` to `findLastVisibleItemPosition()`, filtered with the `y\d+|today` pattern so header and time texts drop out. I wait until both sets agree and `read().size > 1`. Then I sleep 300 ms, idle the main looper, and assert again. That second check catches late or drifting receipts that would otherwise slip in after the first match. This approach compares against what is actually on screen, which is stricter than hard-coding which items should be read and less brittle against layout size.

In the call-request test, the callbacks captured from the shadow `ConnectivityManager` are simply iterated today. Firing `onLost` on several duplicates would still show the banner and hide the problem, so I assert there is exactly one callback before using them.

The last concern is the process lifecycle. `BaseFragmentWithSocket` adds itself to `ProcessLifecycleOwner.get().lifecycle` and nothing removes it. The fix is an `onDestroy` that calls `removeObserver(this)` before `super.onDestroy()`. I choose `onDestroy` over `onDestroyView` because the observer is added at fragment level, not per view. To test it, I read the `LifecycleRegistry` `observerCount` before pressing back. After reaching "homeFragment" with the user offline, I expect exactly one fewer.

Once observers outlive their view, `getJWTForSocket` could run while no view exists and crash on `viewLifecycleOwner`. So it returns early when `view == null`, and the next `onResume` reconnects. A `HomeTest` case covers this: the socket refusal arrives while home has moved on to the report types, and home must connect anew on return.

Edge cases worth keeping in mind: `findFirstCompletelyVisibleItemPosition` can be -1 before layout, which is why the comparison sits inside `waitUntil`. `findViewHolderForAdapterPosition` must be non-null for every index in that range. And the `size > 1` condition guards against passing trivially when only "today" has been read.